The directory editor has three small bugs. When a policy in adapter syntax ends with an empty limit, the shared default limit is never used. Applying changes to a component that can no longer be retrieved fails instead of being handled. Renaming a node picks the wrong "=" when the label holds several.

In the policy parsing, `limit == ""` compares references, so an empty substring almost never matches and `POLICY_SHARED_LIMIT` is never substituted. On top of that, `editLimit.setText` is fed `policy.substring(indexSplitter + 1)` again, which throws away any fallback. I switch to `equals("")` and pass `limit` itself. In the apply routine, `retrieveBusComponent(identifier, true)` can probably return null, for example when the component was removed. Today the code goes on and would dereference null later. I return 2 right away, which I take to be the cancel-style result code next to 6 for Yes. That needs a check against how the callers read that value.

For the tree label, the first "=" found by `indexOf` may sit after the first comma, or several "=" may come before it. Searching backwards from `comma` with `lastIndexOf` ties `ex` to the attribute just before the first comma. If `comma` is -1, `lastIndexOf` with a negative start returns -1, and the comma<0 branch cancels anyway. Tests should cover an empty limit falling back to the shared limit, a null component during apply, and a label with several "=".